The client's settings object is reached through several different names on ClientRoot: `config`, `ConfigHolder` and `configHolder`. Different callers use different spellings, so it is hard to tell that they all touch the same settings store. It is also hard to find every place that reads or writes a setting. The interface reset routine in CalendarUtil is one of the heaviest users. All settings access, there and across the client, should go through one consistently named access point. Which settings get applied, their values and their order must not change.

`CalendarUtil.resetInterfaceState` restores a fixed set of interface settings. Each one goes through `ClientRoot.config.apply(setting, value, (byte)14)`. It sets `settingAd` and `settingAj` to 2, sets most of the rest to 1 or 0, and derives `settingT` from `ModeType.current.mode * -1299970869`. Partway through, it deactivates `Canvas2.renderContext` if that context is ready and active. It then applies `settingAt` and `settingX` and calls `ArchiveLoader.sendDisplayMode`. After that it sets `settingAs` to 1 and `settingAr` to 3, runs `LocRenderable.applyConfigFlags`, clears the collision map and sets `client.connectionLost`.

The problem is not what this method does. It is how it reaches the settings. Elsewhere the same holder is reached as `ClientRoot.ConfigHolder` in GameThread, Mode, Pivot, SceneLoader and ArchiveIndex, and as `ClientRoot.configHolder` in ProjectileManager. Three spellings for one store make the code confusing and searches unreliable. I want every caller to go through `ClientState.settings`. Settings are client-wide state, so that is the one name to standardise on.

I could have kept `ClientRoot.config` as the canonical name and only fixed the two odd spellings, since this file already uses that form. But the broader effort moves every caller to `ClientState.settings`. Leaving this file on the old root would keep a second entry point alive. That is the inconsistency I am trying to remove. So in this method I rewrite both the receiver and the argument of each `apply` call. That means `ClientRoot.config.apply(ClientRoot.config.settingX, ...)` becomes `ClientState.settings.apply(ClientState.settings.settingX, ...)`. If only one half were changed, the call would mix two references, and it would only be correct while they alias the same object.

The order matters and must be kept exactly. The render context is deactivated after `settingM` and before `settingAt`. `sendDisplayMode` runs after `settingX` and before `settingAs`. `applyConfigFlags` reads settings that were just applied. It must therefore run after those writes, and it must see the same object this method wrote to. This is why LocRenderable's `settings` and `randomSettings` reads also move to `ClientState.settings`. Likewise, ArchiveLoader's `sendDisplayMode` writes `settingAe` as 4 or 2 depending on the processor count, and it has to target the same store. The values stay as they are, including the `(byte)14` argument and the multiplier on `ModeType.current.mode`. Whether that multiplier is correct is unclear, but it is not in scope here.

Besides the files I already know use the old paths, I need to find any remaining references to `ClientRoot.config`, `ClientRoot.ConfigHolder` and `ClientRoot.configHolder`. Those include script handlers that push flag settings onto the int stack and the projectile checks on `effectSetting` and `spellSetting`. Once nothing uses the old fields, I can probably drop them. That still needs a look, because anything still initialising or reading them would break. The same pass also renames `ObjectDefinition` to `ObjectDef` in Pivot, and the focused widget's `colorA` and `colorB` to `lightTint` and `lodStepA` in SceneLoader. Every use of those names needs updating too.

A test should call `resetInterfaceState` and check that each listed setting ends with the expected value. For example, `settingAd` and `settingAj` should be 2, `settingAq`, `settingL`, `settingS` and `settingM` should be 0, and `settingAr` should be 3. `settingT` should match the derived mode value, and `settingAe` should follow the processor-count branch. It should also confirm that the flags `applyConfigFlags` produces reflect those values, which proves the writers and the reader share one store.